The request code 101 is hard-coded at every startActivityForResult call and onActivityResult check across many activities. These screens rely on it to pass result 102 back up the stack. It should live in one shared, named place, so a typo or a local change can't break the chain.

Right now PlanPayStart starts its next screen with the literal 101 in two places. Its onActivityResult checks for requestCode 101, and on resultCode 102 it sets 102 itself and finishes, so the whole stack unwinds back to the main menu. The same pattern is copied into QuickPin, QuickPayStart, QuickComment, the appointment screens, SpecialList, AlignerList and the payment-processing screens. Nothing ties these literals together, so if one drifts, that screen silently stops passing 102 upward.

I'll replace every 101 with App.MAIN_MENU_CODE. Its value has to stay 101 so behaviour doesn't change. Result codes like 102, 53 and 55 stay literal for now, which keeps this refactor narrow. Every sender and its matching check must change together. The comments that still say "101" are only slightly stale, since the value is unchanged. A test should confirm that returning 102 from a child still cascades up through each screen.